The send-parameters step of the commissioning wizard still uses the old commission API, which takes a list of commission mediators and a step listener. The commission framework now works with site commissioners and gives each step of a commission session a progress task. Sending should run from that step. Each site should send the SCF its own commissioner builds, not one entry picked earlier during the send-enabled check. The session step should complete or fail together with the send, activation and reset. Other code also needs a way to ask whether an SCF send is still in progress.

Today `sendSCF` takes a `List<CommissionMediator>` and a `PStepProgressListener`. For every mediator it adds the same `myEntryToSend`, the `RAMLEntry` chosen in `isSendEnabled`, to a list of `RAMLEntry`. `isSendEnabled` also loops over `CommissionMediator`s. The commission service now uses `SiteCommissioner` objects, and the session drives each step through a `PStepProgressTask`. The collector elsewhere already takes `RAMLFile`s (the convert service now passes `getRAMLFile()`). So this controller no longer fits the API it is called through, and it sends one shared entry no matter which site it is for.

My plan is for `sendSCF` to accept `List<SiteCommissioner>` and a `PStepProgressTask`. For each commissioner it will call `buildRaml(false)` and collect the resulting `RAMLFile`s. That way every site sends the RAML its commissioner produces, and I no longer depend on state that `isSendEnabled` left behind. The existing catch around the collection stays. If building throws, it still logs and calls `fireSendingFailedFileWriteError`.

The rest of the transfer machinery (`prepareTransfer`, the progress updater, file activation and the reset timer) already reports through a `PStepProgressListener`. I will keep that and add a small adapter, `createStepListener`, instead of rewriting the progress plumbing to use tasks. The adapter sets the step to `COMPLETED` on `operationCompleted` and to `FAILED` on `operationFailed`. It ignores `setProgressTasks` and `taskUpdated`, because the session step only needs to know the final outcome. The signature of `prepareTransfer` changes to the commissioner list. I still need to check how it uses that list past the auto-disconnect handling.

`isSendEnabled` still needs the `CommissionMediator` for its model checks. I will look up the `BTSCommissionable` service and call its new `getMediator(siteCommissioner.getSite())`. That method returns null when no mediator exists for the element, so the loop body has to cope with a null mediator. Its existing try block may cover this, but I need to confirm. I also cast the service result directly, so a missing service would throw.

For the "is sending ongoing" question I will add a `mySCFSendingOngoing` flag. `startSending` sets it to true. `finalise`, `resetTimeout` and a new `resetSCFSending` set it back to false, and `isSCFSendingOngoing` exposes it. The flag is only raised once `startSending` runs, so it stays false while the RAML is being collected. If collection fails and the method returns early, the flag is never set at all. Each file handed to `startSending` sets it again, which does no harm. I have to make sure every end path (success, activation failure, reset timeout) reaches `finalise`, `resetTimeout` or `resetSCFSending`. Otherwise the flag stays stuck at true.

Callers need updating as well. Anything that called `sendSCF` with mediators and a listener, or `isSendEnabled` with mediators, must switch to commissioners and a step task. The unused imports of the old types can probably go later. Tests should check four things. First, `buildRaml(false)` is called once per commissioner and its output is what gets sent. Second, the step moves to `COMPLETED` or `FAILED` when the relayed listener events fire. Third, `isSCFSendingOngoing` is true after `startSending` and false after `finalise`, the reset timeout, or `resetSCFSending`. Fourth, `isSendEnabled` resolves the mediator through `BTSCommissionable` for each commissioner's site.